When a geo registration is started while no registration contract address is configured, the user sees only a generic "error" toast, which does not explain what is wrong. The message should say plainly that the contract is not set. The registration transaction should also stop passing the contract address in an argument it probably does not belong in.

In GeoRegisterViewModel, the registration launch reads `contract` into `to`. If it is blank, it shows `R.string.error` and returns. That gives the user nothing to act on, so I want a dedicated string resource that says the registration contract is unset. The early return stays the same; only the message changes. The new string needs adding to the string resources, including any translations the project keeps.

The call to `Web3Delegate.executeRawTransactionWithAction` passes `to` twice: once as the recipient, and again in a later argument after the `1, null` pair. That second slot probably holds something like a token or contract context for display or bookkeeping. A plain contract call with zero value is not a token transfer, so I pass `null` there. The other option would be to keep `to` and handle it inside the delegate, but that would change behaviour for other callers. I still need to check what that parameter does in the delegate and make sure `null` is handled there.

A test should pin down two things. A blank contract shows the new message and sends no transaction. A valid contract still encodes the data, sends to `to` with that argument set to null, and picks up the returned hash.